The validator bundle for deposit transfers, TaldeTroValidator, still types its description, CVV2 and second-PIN validators with the old generic card-validation types: a bare Validator, CvvValidator and SecondPasswordValidator. It also takes its expiry-date check from the old card-validation package. The other transfer and transaction validator bundles are moving to the card-transfer domain abstractions in mobile.banking.domain.transfer.card.zone.abstraction. This bundle needs to follow them so that all the bundles share the same validator types and one set of validators can be handed to each of them. The null checks and the reported parameter names must behave as before.

TaldeTroValidator collects seven validators into public final fields and null-checks each constructor argument with AppUtils2.checkParameterNotNull. Four of those types come from the old cardvalidation package. The description check is typed as a plain Validator, which says nothing about what it validates. CVV2 and second PIN use CvvValidator and SecondPasswordValidator, and ExpireDateValidation is imported from the same package. The sibling bundles, TransferValidators and TransactionValidators, are switching to the domain interfaces CardTransferDescriptionValidation, Cvv2Validation, SecondPinValidation and the domain ExpireDateValidation. If this bundle stays behind, callers have to supply two unrelated families of validators.

The fix is to change the imports and the field and parameter types to the domain abstractions. The field names, parameter names and parameter order stay exactly as they are. I am not renaming the parameters validator, cvvValidator and secondPasswordValidator to match their fields. The constructor comment already points out that the names passed to the null checks differ from some parameter names, and those strings (for example "descriptionValidation") are what the failure message shows. Renaming now would muddle a type migration with a behaviour question. Keeping ExpireDateValidation as a simple name with a new import means the field declaration needs no edit. I do need to confirm that the domain ExpireDateValidation offers whatever methods the users of dateValidation call.

Any code that constructs TaldeTroValidator, or that reads its fields and calls methods on them, still needs a look. Those callers have to pass and use the domain types, and the method names on the new interfaces may not match the old ones. A test should build the bundle from domain implementations and check that each field holds the object it was given. It should also check that a null in any position still fails with the same name as today, especially "descriptionValidation" for the validator parameter.